The list screen for new works from followed users exposes its list view under a screen-specific name. Other list screens are moving to one shared name for the main list. This screen should match, so code that handles any screen's list can reach it under the same name.

FollowWorkNotificationActivityBinding holds its RecyclerView in a public final field named rvFollowNewWorks, set from a constructor parameter of the same name. It also holds toolBarLine and the bindable mViewModel. Sibling bindings exposed their list under a different name each: musicalTypeList, commentList, workList and worksList, and now expose it as recyclerView. That forced per-screen code just to reach the list. I'm renaming the field and the constructor parameter to recyclerView. I'm not adding an accessor or a shared interface on top, because the field names themselves are the convention the other bindings are adopting.

The constructor's parameter order stays the same and only the name changes, so positional callers keep working. The concrete binding that sets this field probably takes its value from the layout view id, so that id in the layout XML probably needs the same rename. Every reference to rvFollowNewWorks in the activity and its adapter setup needs updating, and the build will flag any that are missed. A test should check that the activity's list is reachable as recyclerView and still shows items from the view model.